The cloud device-account request builds its query by escaping the stored cloud username and password with Android's own URI helper, while related cloud and plate requests elsewhere do the same. The escaping of query values should come from one project-owned place, so every request encodes credentials and fields the same way.

Right now CloudGetDevAccTask builds the get_device_account URL by escaping pref_cloud_username and pref_cloud_password with Uri.encode, appends the UUID unescaped, logs the URL with the password masked, and passes it to GetHttpsResponse. The same Uri.encode pattern is used for the device list request in LiveViewMobile and for the plate fields in LPR_Dialog. Because the escaping depends on android.net.Uri, it is tied to the framework. That probably makes the code harder to exercise off-device, and there is no single place to adjust how values are escaped. I will route all of these through PelmetraLib.UrlEncode and drop the Uri imports that are then unused.

I need to check that UrlEncode treats the characters that matter here the way the server expects. That covers '&', '=', '+', '%', spaces and non-ASCII text in passwords. Space handling especially can differ between encoders. I also need to check how it handles a null or empty preference. The masked log line and the UUID handling stay as they are. A test should pin the exact encoded output for credentials that contain reserved characters and spaces.